The PTZ joystick is driven through several differently named listener APIs. Different screens use different setter names, listener types, callback names and mode enums, so the horizontal PTZ fragment does not match the other PTZ screens. Every PTZ screen should use one consistent joystick listener API.

Today PTZHorFragment registers on the rocker with setOnShakeListener and an OnShakeListener object, and reacts in a method called direction(direction). It tracks lastOperation and stops the previous PtzOperation before starting a new one when the direction changes, with the call gated by isOperationBlocked for OPERATION_DIRECTION. RockerView is becoming a single widget with one listener interface, OnDirectionListener (onStart, onDirection, onFinish), registered through setOnDirectionListener together with a DirectionMode. It keeps CallBackMode for the callback mode. So this fragment's registration and override have to move to those names, or it stops compiling.

I am keeping the body exactly as it is. The stop-before-start ordering, the lastOperation tracking and the isOperationBlocked guard all stay, so behaviour should not change. Only the names change. The DSS fragment and PTZVerDialog need the same rename, and I should check the rest of the project for other callers. A quick test would confirm that dragging from left to up-left still stops left before starting up-left.